The chat screen's binding class exposes fields whose names do not match what the rest of the app uses for those views: the back arrow, the "chat again" text and the image button in the send slot. Code referring to them by the expected names does not compile. The fields should carry the expected names so callers work against the binding directly.

Right now ChatBaseBinding exposes backButton, chatAgain and sendButton, each assigned from the constructor parameter of the same name. Callers probably refer to these views by btnBack, chatAgain1 and backButton instead. Some sibling bindings have the same kind of mismatch: InputBaseBinding, ProfileContentBinding and AvatarBaseBinding need their fields renamed too. I want to rename only the public fields, not the constructor parameters. The parameter order and names are what the concrete subclass relies on when it passes views in, so leaving them alone keeps construction unchanged. Each parameter is just stored under the new field name.

The tricky part is that backButton stays a field name but now holds the view passed as sendButton, and the image passed as backButton moves to btnBack. Any existing caller that reads binding.backButton expecting the back arrow will silently get a different view rather than a compile error. I still need to check those call sites by hand. The same goes for readers of sendButton and chatAgain, which will now fail to compile until they switch names. A test should confirm that btnBack, chatAgain1 and backButton each hold the exact view passed in the backButton, chatAgain and sendButton constructor slots.